In the invoice title list, a row can show another row's text. When a field such as invoice name, tax number, invoice type, merchant name or merchant code is missing, the recycled row keeps the text from the row it showed before. Missing fields should show as blank so users never see wrong invoice or merchant details.

In onBindData, the TicketTitleAdapter calls holder.text for each of the five fields only when the model's getter returns non-null. The comment there says this outright: a null field skips the text call, so the view keeps its text. With a RecyclerView, holders are reused. A row whose model has a null tax number or merchant code therefore shows whatever the holder's earlier row put in that TextView. That is stale data, and it looks real.

The fix is to give each null check an else branch that sets the text to the empty string. Then every bind writes all five views. I could pass an empty fallback straight into a single call per field, but keeping the existing if blocks leaves the shape and the Chinese field comments as they are, and only the leading comment needs rewording. Empty text, not hiding the view, keeps the layout steady. An empty-string field from the server already shows blank, so that case does not change. The click binding below stays as it is. A test should bind a full model and then a model with null fields to the same holder, and check that each of the five views ends up empty.